The online booking card still renders through the older `Cards.Card` entry point. The rest of the UI is probably moving to the standalone card component in `app.cards`. This card should use that component so it looks and behaves like other cards, while keeping its current padding and content.

Right now `OnlineBookingCard` imports `app.cards.Cards` and wraps its `Column` in `Cards.Card`. It passes a modifier with horizontal padding from `Dimens.getDimenSlot6()` and vertical padding of 0.dp. The comment says the caller owns the vertical gaps between stacked cards. The need here is consistency, not a bug: the card API in `app.cards` now has a top-level `AppCard`, and this call site should use it. I'm swapping the import and the call, not adding a local wrapper or keeping both paths. That leaves the modifier and content lambda as they are, so the padding contract and the comment still hold.

I still need to check that `AppCard` takes a `modifier` parameter and a trailing content slot with the same meaning. I also need to check that its default shape, elevation and colours match `Cards.Card`, so the card doesn't shift visually. Other call sites of `Cards.Card` are probably being migrated too and need a look. Any existing screenshot or UI test should still find the card by its test tag and show the same layout.